The keyboard service's injected use cases for prompt counters are built from classes with vague names like FirstRefreshTrigger and SecondRefreshTrigger. Nothing about these names says what the classes do. They increment the BSP app-redirect prompt shown count and the daily fonts unlock prompt dismiss count. They do not refresh anything. The same problem affects the reset-dismiss-count and mark-onboarding-complete classes. Anyone wiring or debugging the service has to open each class to learn its job. The wiring should read plainly, with each constructed class named after the use case it fills. Behaviour must not change.

In the service's injector, the increaseBspAppRedirectPromptShownCountUseCase field is filled with a new FirstRefreshTrigger built on createUserProgressStorage(). The increaseDailyFontsUnlockPromptDismissCountUseCase field gets a SecondRefreshTrigger on the same storage. The class docs say these classes increment a stored count and do not load anything, and that their source must be a UserProgressStorage. So the names point the wrong way: "refresh trigger" suggests config fetching, while the real work is a counter bump. The same pattern exists for ThirdRefreshTrigger, which resets the dismiss count and is wired in the singleton component, and for FourthRefreshTrigger, which marks onboarding complete.

I'm renaming the classes themselves after the use-case fields they fill: IncreaseBspAppRedirectPromptShownCountUseCase, IncreaseDailyFontsUnlockPromptDismissCountUseCase, ResetDailyFontsUnlockPromptDismissCountUseCase and SetHasUserCompletedOnboardingUseCase. I'm not adding comments at the injection sites instead, because the class name then carries the meaning everywhere it is used. In this file that means updating two imports and two constructor calls, keeping the same createUserProgressStorage() argument. The constructor parameter type (AdConfigHolder) and the implemented interfaces (ConfigFetcher, ConfigLoader and so on) stay as they are. So this is a pure rename with no change to the type contract. Fixing those interfaces is a separate concern.

Neighbouring classes like DateTrigger, PrimaryCountSource, FirstDateSource and FlagSource have similar opaque names. I'm leaving them alone here to keep the scope tight, though they probably deserve the same treatment later. The singleton component's reference to ThirdRefreshTrigger needs updating alongside this. Any other references to the old names, including ones to FourthRefreshTrigger, still need a project-wide search so nothing fails to compile.

A test should pin down two things. Each renamed field on the injected service must hold an instance of the correctly named class. Invoking the increase use cases must still increment the matching counter in UserProgressStorage: the shown count for the BSP redirect prompt and the dismiss count for the daily fonts prompt.